The chapter activities still cast every `findViewById` result by hand: `(ImageButton)` for the speak, stop, share, copy, back and next buttons, `(CheckBox)` for the "chapter read" box, and `(ListView)` for the verse list. With current AppCompat and compileSdk, `findViewById` is generic, so these casts add nothing. The IDE flags every one as redundant, and that noise buries real warnings in a codebase with a great many near-identical activities. The casts should be gone across the chapter screens. Nothing that users see should change, and the warning list should become usable again.

In `onCreate`, the activity looks up its views and casts each one explicitly. `btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar` and `btNext` are cast to `ImageButton`. `amoCap2` is cast to `CheckBox`. Further down, just before the verse array is built, `lVersiculos` is cast to `ListView`. `mAdview`, though, is already assigned with no cast, so the file mixes both styles.

The casts are left over from when `findViewById` returned a plain `View`. Since API 26 and the matching AppCompat, it is declared as `<T extends View> T findViewById(int)`. The return type is therefore inferred from the field it is assigned to, which makes the casts pure redundancy. The IDE reports each one, and with dozens of chapter activities built from the same template, the warnings pile up.

The fix is simply to drop the cast and let inference work from the declared field type. I could instead move to View Binding or Kotlin synthetics. That would touch layouts, Gradle configuration and every reference site, though, which is a much larger and riskier change for what is only a cleanup. Keeping `findViewById` also matches the way `mAdview` is already written in this file, so the code becomes consistent without adding anything new. The same edit goes into the sibling chapter activities. Those include the Tessalonicenses, Crônicas, Coríntios, Salmos, Marcos and Daniel ones, and there `mAdview` loses its `(AdView)` cast where one existed. A mechanical, identical edit everywhere keeps the template uniform.

There is one edge case I have to check. Inference uses the field's declared type, so each field must actually be declared as `ImageButton`, `CheckBox`, `ListView` and so on, not as `View`. I probably can rely on that, because the old casts would not have made sense otherwise, but a compile confirms it. Runtime behaviour is unchanged. An ID that points to a view of the wrong type still fails with a `ClassCastException` at the assignment, because the compiler inserts the same checked cast. A missing ID still yields null exactly as before. The project's compileSdk must be at least 26 for the generic signature to exist. I assume it is, given the AppCompat usage, but I should verify it in the Gradle file before touching this many files.

Nothing else in the file needs to change. The preferences logic, the ad request, the verse strings split on `@`, and the listeners all stay as they are. Imports of `ImageButton`, `CheckBox` and `ListView` are still needed for the field declarations, so the imports stay as they are.

No new behaviour needs testing. What matters is that the project builds cleanly and the redundant-cast inspection no longer fires in these activities. A quick launch of a few chapter screens should confirm that the buttons respond, the read-checkbox persists, and the verse list renders. A simple Espresso smoke test that opens a chapter activity and checks that `btFalar`, `amoCap2` and the list are displayed would pin down that the lookups still resolve to the right view types.